The dismissal test takes whatever popup the app happens to show after the commit tap. If another popup shows up first, or the owed-wages popup is slow, the test reads the wrong window or fails. It should wait for the popup that actually carries the wages view before reading it.

Right now the dismissal test in DismissalWorkerActivityTest taps tv_dismissal_commit and checks that the fireUsers request went out with id m1. It then waits up to 5000 ms for AppHost.popup() to be non-null and uses that window. That check only asks whether some popup exists. It does not ask whether that popup is the owed-wages one, so an earlier or unrelated popup would be taken, and the tv_wages lookup would then hit null or read the wrong text. The same pattern shows up in the probation, end-cooperation and order-detail tests, so I'm giving Screens one shared helper, popupWith, that waits for a popup whose content holds a given view id.

I'm using that helper here instead of adding another identity check inline after AppHost.popup(). The rest of the test stays the same: tv_wages should contain "300", and the "没有上工记录" text should be present. A good test pins the popup down by the view it must contain, so it fails with a clear message when that popup never appears.